The daily-help screens record analytics through a method called savePropertyForMetrics3. The numeric suffix says nothing about what the method does, and it makes the call sites harder to read. Callers should use a single, plainly named metrics method instead.

Every daily-help analytics event goes through savePropertyForMetrics3 with a "my daily help" category and a map built by CommonUtility.buildDailyHelpMap. This includes record transaction, mark attendance, mark as paid, delete transaction, transaction history, verify details and record payment. The "3" suffix is unclear and reads as if there were other numbered variants to choose between. I want each call site to use savePropertyForMetrics with the same two arguments. The category string and the map contents stay exactly as they are, so the events produced should not change.

Because this is a rename across many call sites, I am not adding a wrapper or keeping the old name alongside the new one. Keeping both would leave two entry points for the same thing. The method's declaration probably lives in a base class such as MgBaseActivity, and it has to be renamed there. I still need to check whether a savePropertyForMetrics overload already exists with a different signature, because a clash could silently change which method gets called. A test should assert that a click, for example on the payment details button, still logs "my daily help" with the same map values as before.